Two things go wrong on the pet cards. First, when a card is selected, expanded or moved to a different corner while its data refresh is running, the redrawn card and the anchor passed to the data-update listener can disagree: one reflects the old state and the other the new. Second, the rounded background behind the locate label and the time label is shared between cards, so recolouring it on one card can recolour it on others. Each card should always report an anchor that matches how it was drawn, and keep its own label colours.

In the refresh coroutine, after new data arrives, the card calls refreshCard() and then, if extras.position is set, reads ANCHOR_OFFSETS[pointIndex] to compute an anchor. If attached is true, it passes pet, createSnapshot() and the anchor to onDataUpdateListener. This happens on two paths: one when the card was already refreshed, and one right after the header load is started. selected, expanded and pointIndex are plain vars that can be written while this runs, probably from another thread. Nothing stops pointIndex or expanded from changing between drawing, reading the offset and taking the snapshot, so the snapshot and the anchor can come from different states.

I want those three properties fixed for the whole draw-and-report step. @Volatile would only make writes visible. It would not stop a write landing in the middle of that step. So I'll take a lock on the PetCardView instance around refreshCard() plus the position and listener block, on both paths, and give selected, expanded and pointIndex setters that take the same lock. Inside the coroutine lambda the lock has to be written as this@PetCardView so it is the view and not the coroutine scope. JVM monitors are reentrant, so refreshCard() touching these properties while the lock is held cannot block itself. The listener is now called with the lock held. I still need to check that no listener sets pointIndex or expanded from another thread while the refreshing thread waits on it, because that could deadlock. attached is read inside the block but gets no locked setter, so I should still look at how it is written.

The badge colours have a separate cause. setLocateStatus and the time-status helper cast getDrawable(R.drawable.bg_card_locate) to GradientDrawable and recolour it. Drawables loaded from the same resource share a constant state, so the colour leaks into every card that uses that background. Calling mutate() before recolouring gives each call its own state. The result still needs the cast back to GradientDrawable.

A test should change pointIndex, and separately expanded, from another thread while refreshes run. It should assert that every listener call gets an anchor built from the same pointIndex as the snapshot. A second test should put two cards side by side with different GPS and online flags, and different timestamps including a non-positive one. It should check that each card's locate and time backgrounds keep their own colour.